The lottery game model is an empty shell. Its constructor takes the game id, name and two drawable ids but keeps none of them, and it holds nothing else. The lottery hall, the number-pick screen and the bet slip all need one place that remembers a game's id, name, icon and promo line. That place must also hold the game's number areas and pick limits, its plays and which one is current, the pick screen's number buttons, the selected numbers as ticket text, and the current issue and latest draw. Without it, those screens cannot be built from this model.

Today the class is a constructor with an empty body. It accepts extra, name, bgDrawable and animDrawable and throws them away, so every game object is the same and carries no state. Subclasses that set up areas and plays in their constructors have nothing to write into. Any screen that asks a game for its id, title, plays or issue has nothing to read. The need is plain: this class must become a real data holder with behaviour around the current play.

I store the four constructor arguments as final fields. Next to them go a promo tag, the first- and second-area number labels, the max-select and pick counts for both areas, and a maximum bet count that defaults to 10000. Then come the list of plays (children), the current play, the rows of number buttons, and the IssueInfo, DrawStatus and last JsonResponse. The screens probably reach the same value under several names, such as getLotteryId, getCpId and getLotteryCode, or getCurrentWanfa and getCurrentSelector. I could make every caller use one name, but that would touch many files for no gain in behaviour. Instead each alias delegates to one primary getter, so a value has one source. Some pairings are unclear: getTag gives back the icon resource, getMultiplier gives the promo text, and setMultiplier sets the max-select count. I keep them as callers expect them rather than rename them.

The behaviour that matters sits around the plays. setChildren stores the list and points each BetSelector back at this game through setModel, so BetSelector.setModel has to accept a BetSelection; I need to check that. findChildByOptionId walks the plays and matches on getBaseCount. That only works if BetSelector keeps the play type as its base count, so I also give BetSelector a setPlayType that writes the base count. getSubTitle returns the current play's label only when there is a current play and at least two plays, and null otherwise. newTicket falls back to the game's name when no play is current, and validate returns null in that case. isMixedPlay is true with more than one play.

buildSelectionText prefers the current play's own selection code when it is non-null. Otherwise it joins each row's selected button labels with spaces. Rows are joined by " + " when there are exactly two rows and the second area list is non-empty, and by "," in every other case, which covers position rows. It casts each selected view to TouzhuButton, so the pick screen must put only those into the rows.

For timing, isSpecialType lists the high-frequency ids, and isCountingDown, isBurstAllowed and shouldFormatIssue all follow it. isHalfType is true only for 10059. isIssueClosed is false before an issue is loaded and true once its countdown is at or below zero.

Tests should check several things. setChildren must back-link every play. findChildByOptionId must return the matching play or null. getSubTitle must be null with one play and the label with two. buildSelectionText must produce the " + " form for two areas, the "," form for position rows, and must defer to a play's own code. isIssueClosed must hold at zero and with a null issue. isSpecialType must hold for a listed id and an unlisted one.